The font-load callback behind our chips is written against types that don't line up with the Material components library. It extends an unrelated base class and talks to a holder class and chip drawable through unclear fields and methods. It should plug into Material's own font-callback mechanism and the real Chip and ChipDrawable API. Then a font that finishes loading, or fails, still triggers the right refresh: the chip re-sets its text and lays out again, and a text-measuring owner recomputes its width and redraws. The callback must compile and behave the same against the library we actually ship.

Right now FontLoadCallback extends VideoLog and calls super(0). It casts its owner to either a Chip (kind 0) or a FontHolder (any other kind). In the holder case it sets loaded, pulls a ChipDrawable out of drawableRef, and calls E() and invalidateSelf(). The chip case reads chip.chipDrawable and picks the text by checking N0 and P. None of these names belong to the Material API. The base class isn't a font callback at all. The text-measuring side now lives in TextWidthMeasurer, which already constructs this callback with kind 1 and holds a TextAppearance plus a weak TextDrawableDelegate. So the callback has to follow it onto the real types.

I'll make the class extend TextAppearanceFontCallback with its no-argument constructor. For the non-chip owner I'll cast to TextWidthMeasurer and set isFontMetricsNeedToCompute to true where loaded was set before. That keeps the intent that the width gets recomputed on the next measure, on both the failure path and the non-`z` success path. The drawable comes from weakReference, and the refresh becomes onTextSizeChange() followed by invalidateSelf(). For the chip owner, getChipDrawable() returns a plain Drawable, so I cast it to ChipDrawable. shouldDrawText isn't reachable as a public method, so I'll go through the reflection helper used elsewhere (the same approach AnimatorCallbackAdapter now takes for RecyclerView internals). The visible-text choice stays: the drawable's getText() when it draws text, otherwise the chip's own text. After that come requestLayout() and invalidate() as before.

Edge cases come next. The weak reference may already be cleared, and then nothing should happen, so the null check stays. The reference is typed as TextDrawableDelegate but I still cast to ChipDrawable. That is fine while chip drawables are the only delegates, but it probably needs a look if other delegates start using TextWidthMeasurer. The reflective call returns a boxed Boolean that I unbox. If the hidden method name changes in a library update, this fails at runtime, not at compile time.

Tests should pin down the following. For kind 0, a successful font retrieval re-sets the chip text and requests layout. For kind 1, failure always marks the measurer as needing recomputation and refreshes a live drawable. On the success path, nothing is touched when `z` is true. When the drawable has been collected, the callback only flips the flag and doesn't throw.